The scale and thermometer journey tests check too little. For a temperature they only look for the bare number, such as "38.4", in the result dialog and the history report. A screen that drops the unit, or shows the number in some other context, still passes. After a scale reading is uploaded, nothing checks that reopening the weight screen shows that last reading as the scale displays it. The tests should pin the full temperature text with its "°C" unit and confirm the weight screen's BMI and weight values, so users reliably see complete, consistent readings.

The thermometer tests read the text of the result view in the MeasurementResultFragment dialog and of result_tv on HistoryReportActivity. They then assert only that the text contains the plain reading, for example "38.4", "37.9", "37.8" or "38.9". A contains check on a number alone is weak. It would still pass if the unit were missing, if the value sat next to a different unit, or if the number turned up in unrelated text. What the user needs to see is the reading with its unit, so I want every one of these checks to require the number followed by " °C".

I am keeping the assertions as contains rather than exact equality. The result text probably has wording around the value, and I don't want these tests to break whenever that wording changes. Putting the unit inside the expected substring closes the real gap without tying the tests to the whole sentence. The separate check on tv_value in the history item, which expects exactly "38.9", is a bare number field, so it stays as it is.

The scale test stops once it has checked the uploaded JSON: fat, resistance and the note "After breakfast". It never shows that the app itself reflects the new reading. After that upload I will build a fresh MeasurementsActivity with KEY_TYPE set to 3, the weight screen, and check the visible values. The screen probably loads its last reading asynchronously, so a direct assertion right after setup could race. Instead I wait with runUntil until bmi_value reads "25.1", and only then assert that weight_value is "72.5". Waiting on one field and then asserting the other keeps the check simple. It relies on the two values arriving together, which seems likely since both come from the same reading. The expected strings are the rounded forms the scale's own screen shows, so the test also pins how the app formats and rounds these values, not just the stored numbers.

If the app does not yet render "°C" in these result texts, or the weight screen does not yet pick up the last reading, the production code has to follow. The screens that build these strings still need a look to confirm what they produce. The other journey tests are being tightened in the same way. The telemedicine tests compare the doctor's name exactly, and the payment flows now expect an empty billing address for a new user instead of waiting on back-stack counts. My edits should match that style: precise expectations, with waits only where loading is truly asynchronous.

In the end the tests should pin three things. Every temperature result and report shows the reading with its unit. The weight screen, reopened after a scale upload, shows BMI 25.1 and weight 72.5. The existing upload payload checks keep passing unchanged.